When the canvas leaves a game, `GameScreen.release()` currently does nothing, so the map and the movers' sprite images stay held in memory. Leaving a game should free those resources. The empty per-frame bag update is dead weight and can go.

Right now `release()` on `GameScreen` is an empty method. It is probably called when the canvas leaves this game, but it lets go of nothing. The loaded map and the movers' images stay referenced after the screen is gone, and on a constrained device that memory matters. There is already a `releaseSprites()` on this class, and the map has its own `release()`. So the fix is to call both, and to guard the map call with a null check, since the map may never have been loaded if the game is left early. I keep the release logic with each owner instead of clearing fields by hand here. Whether `releaseSprites()` copes with movers that were never created still needs a look.

While in this file I drop `updateBag()`. It is empty, since nothing moves while the bag is open, and the BAG case in the update switch can simply break. The bag's doc comment stays above `paintBag`. A test should check that calling `release()` with no map loaded does not throw, and that with a map loaded, both the sprites and the map are released.